When a fan searches and switches to the posts tab, platform videos never show up. This holds even when a word in the video's title matches the query. Only fan stories come through, and every other item type is dropped without notice. Search should also list matching platform videos as video rows that keep their platform, account name and category, so fans can find highlight clips the same way they find stories.

In UserSearchActivity's result parsing, dataobj is only filled from the JSON string in "message" when itemType is "fanstory". For any other item it stays empty, so its "type" is "" and none of the image, onlyText, video or audio branches match. The item is silently dropped. Platform videos come back with itemType "video", so they fall into that gap even though their content is probably packed into "message" in the same way.

The smallest fix is another branch beside the fan story one. When itemType equals "video", it parses "message" into dataobj and lets the existing type dispatch build the row. I won't copy the StoryPrefs time handling, because that exists for fan stories specifically. I also need to update the comment so it says dataobj is filled for fan stories and videos. Two things still need a look. The existing "video" type branch should read platform, accountName and categoryName into the update. The server's publishvideo payload should set the inner "type" to "video" so the branch matches and a VideoFanUpdate is built. If either falls short, those other files need changes too.

The test should publish a video through publishvideo with a title, caption, value, platform, platform logo, account name and category. It then logs in, types a single word of the title into the search box and clicks the posts tab. It waits for the id to appear in timelineUpdates. Then it asserts the entry is a VideoFanUpdate and that platform, accountName and categoryName match what was sent. It also asserts that resultsRecycler is visible.